The application class calls its JSON and image-loading libraries through short, opaque names such as com.google.b.j and com.a.a.b.f. With those names the code does not build against the real Gson and Universal Image Loader libraries, and no one can tell which setting is which. The wanted outcome is that the app serializes objects to JSON and sets up the global image loader through the libraries' public APIs. The current behaviour must stay: a null object gives an empty string, and the loader is initialized at startup.

Right now toJson builds a com.google.b.j and calls a(object) on it. It returns "" when the object is null and the serialized JSON otherwise. initImageLoader builds its configuration through a chain of calls all named a(…) and b() on com.a.a.b.i, then hands it to com.a.a.b.f.a().a(config). None of these names say what they do, so the code can only be read by guessing.

I will map each call to its public name. The JSON holder becomes com.google.gson.Gson with toJson, and the null check that returns "" stays. The loader chain becomes ImageLoaderConfiguration.Builder. Its calls are threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), build(), and then ImageLoader.getInstance().init(config). The mapping of the bare a() to denying multiple cached sizes is an inference from the argument-less call and its place in the chain, so I will check it against the library's builder. I will also bring the comment about configuring the loader before getInstance() in line with the new names. I am not wrapping these calls in helpers, because direct library calls are easiest to follow.

Other users of these libraries have to move too. TaxiActivity holds the loader as a field and fetches it in onCreate. ServiceChannel implements the Pusher listener interfaces and uses Gson. A Robolectric test should check that ImageLoader.getInstance().isInited() is true once the application starts, and that toJson(null) still returns an empty string.